Tapping or long-pressing a row in the RecyclerView adapter base class reads the position through an unclear `holder.e()` call. The click and long-click handlers should report the row the user actually touched, as the adapter currently lays it out. This keeps listeners seeing the correct item.

Both the click listener and the long-click listener in BaseRecyclerAdapter start by calling `holder.e()` to get a position. They then check `getSelectionPolicy().isSelectable(position)` and pass selectable positions through `mapPosition` before the listener sees them. The comment gives the one-header case: position 0 is not selectable, and later rows map to p - 1. The name `e()` says nothing about which position it returns, so I can't confirm it matches what the policy expects. It also ties the code to an accessor that is hard to reason about. I'm switching both handlers to `getLayoutPosition()`, the position as the user currently sees it on screen, which is what a touch should resolve to. `getAdapterPosition()` is the other obvious choice. But while an update is pending it can differ from the visible row, or be NO_POSITION, and the selection policy is written in terms of rows as displayed.

Both handlers have to change together so that click and long-click agree. A related concern is that a tap during a layout change could in principle still give -1. That probably needs a guard, but I'm keeping this change to the accessor. Other places that still call `e()` on a holder probably need the same fix and should be looked at. A test should click the row at layout position 0 with a header and get no callback, then click position 1 and get mapped position 0, for both click and long-click.